Some identifiers in this code no longer say what they hold. The factory for an all-zero sales statistic takes a parameter misspelled "custormerId" even though it is used as the seller ID. It should read as a seller ID, with no change in behavior, so readers are not misled.

The static emptyData factory on PtfOrderSalesStatisticDTO builds a placeholder record for a seller with no data. It takes an Integer named custormerId and passes it straight to setSellerId, then sets every total to zero, including totalFee, totalDiscountedFee and totalNum. The name is misspelled, and it also names the wrong concept: the value is a seller ID, not a customer ID. I am renaming the parameter to sellerId so it matches the setter. Java callers pass arguments by position, so call sites do not change, and nothing needs a test beyond compiling.

The same copy-paste naming drift shows up in several enums. TradeMonitorTypeEnum and TradeSceneEnum use loop variables called sourceTypeEnum. DeliveryASModeEnum keeps its lookup maps as orderPayTypeIdMap and orderPayTypeNameMap. OrderRebateTypeEnum uses orderTypeIdMap and orderTypeNameMap. I am renaming each map and loop variable after its own enum, and updating the setId Javadoc that mentions the maps by name. These maps are private and the loop variables are local, so the parseId and parseName behavior stays as it is.